Looking up the previous downloaded section of a cartoon sometimes returns the wrong one. Among downloaded sections sorted before the current one, the lookup should return the immediately preceding section by sort position. Today it can return an arbitrary earlier section when section ids don't follow sort order.

The query selects sectionid from offline_cartoon_table for the given cartoonid, keeping only rows whose sectionsort is below tSortNow and whose offlinestate is 6. The candidate filter is right, but it orders by sectionid descending, so the first row is the one with the largest id. The comment above the query even says this: the first row by descending sectionid is returned, not the first by sectionsort. Ids and sort values are independent, so whenever sections were inserted or renumbered out of order, the "previous" section jumps to something that isn't adjacent.

The fix is to order by sectionsort desc, so the first row is the closest preceding section in reading order, and to update the comment to match. I still need to check the rest of the method to confirm it only reads the first cursor row. Duplicate sectionsort values would leave ties unresolved, though that is probably not expected. A test should insert downloaded sections whose ids run opposite to their sort values and assert that the returned id is the one with the highest sectionsort below the current one.